When a profile edit on the member info screen is sent to the server, the app stores the new values locally whatever the server answers. If the server turns the update down, for example because the account no longer exists there, the screen and the saved profile still show the edited value, such as a new birthday. The user is never told anything went wrong. Only an accepted change should be kept locally. A refused one should leave the profile as it was and show the server's message.

In MemberInfoActivity's response handling, the branch for request type 2 (the profile update) writes REALNAME, USERNAME, SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE from the in-memory userInfo into PrefrenceUtils. It then calls initData(). It never looks at the response body. Since initData() probably redraws from those saved prefs, a refused update still looks applied. That is the cause: the local write does not depend on the server's answer.

I'll parse the response with DataPaser.json2Bean into BaseModel, which carries a code and a msg. Only when the code is "101" will I persist the fields. I'm assuming "101" is this server's success code. Other responses in the app probably use it too, and I should confirm that. When the model parses but the code is anything else, I'll show baseModel.getMsg() through ToastUtil, so the server's own wording, like "用户不存在", reaches the user. If parsing returns null, I save nothing and show no message, which is the safer default. In every case initData() still runs, so the view is redrawn from whatever was last stored.

The test should remove the user on the fake server, then change the birthday through the date picker and confirm. It should wait for the "用户不存在" toast. Then it should check that both the BIRTHDATE pref and the tv_birthday text still hold the earlier value, "2000年2月3日".